In the light test screen, every global layout pass resets the light controller's size and puts its color back to 255. Any color the user has picked is lost on the next layout. The size and initial color should be applied once, when the screen first lays out.

In onCreate, TestLight registers an OnGlobalLayoutListener on the root LinearLayout. That listener calls setLightParams with half the screen width and half the screen height, then setColor(255). The listener never unregisters, so it fires on every global layout. Any later relayout in the tree probably triggers one, including one caused by the controller itself. Each time, the color the user picked is overwritten with 255 and the params are set again.

The listener needs to run only once, so I have it remove itself at the start of onGlobalLayout. To reference the layout from inside the anonymous class, linearLayout becomes final. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the latter needs a newer API level. Removing the listener before doing the work means the controller calls cannot re-enter it. I also update the comment above the listener to say it runs once. A test should change the color, force another layout, and check that the color does not go back to 255.